The order list presenter still talks to the networking layer through cryptic single-letter names: the call type e.b_2, the response type e.m, a() to queue a call and f() to read a body. This makes the code hard to read and maintain. It should use the ordinary, readable Retrofit API and keep exactly the same paging behaviour.

Today loadOrders builds the UserApi service, calls listOrders, and queues the call with a(), passing a BaseResponseCallback. onSuccess takes b_2 and m parameters and reads the body with response.f(). Nothing about what these mean is clear from the names. The refresh-versus-append logic and the detached-view guard are fine. Only the vocabulary needs to change. I'll import retrofit2.Call and retrofit2.Response, queue with enqueue, and read with body(). Everything else stays: the view null check, the log of the JSON body, and passing getData() through even when it is null.

I'm not hiding the odd names behind a wrapper or an alias. BaseResponseCallback's onSuccess signature is moving to Call and Response, and the payment, repair and web presenters are moving the same way, so this presenter has to match or it won't compile. I should still confirm that ApiClient and UserApi now return Retrofit Call types. A test of the callback should pin down which hook fires: onSuccess for a successful response and onNetworkError when the connection is refused.